The animated wallpaper engine is cluttered with casts that do nothing: sprite lists are cast back to Sprite on every read, and ints are wrapped in float casts wherever they meet float arithmetic or Matrix calls. The noise makes the sprite rotation and background-scaling logic hard to read and triggers redundant-cast warnings. I want these spots cleaned up so the code reads plainly. The wallpaper must look and behave exactly as it does now: the same sprite recycling, and the same background scale and centering on every canvas size.

The sprite rotation works in two synchronized blocks. If primarySprites or secondarySprites holds more than one entry, the code drops the first sprite. It then appends a new sprite built from the bitmap of the sprite that is now at the front, reading it through a cast to Sprite. The background path builds a Matrix once, on first draw. It compares canvas width over bitmap width with canvas height over bitmap height, takes the larger ratio as the scale, translates the bitmap so it is centered, and scales about its center. Float casts appear throughout that arithmetic and in the setTranslate and postScale calls.

The Sprite casts are only redundant if both lists are declared with a Sprite element type. I need to confirm those declarations before dropping the casts. If either list is raw, I have to give it that type, or the reads will not compile without the cast. The float casts are redundant under Java's numeric promotion. canvasSize is already a float, so dividing it by an int promotes the int, and assigning an int from getWidth or getHeight to a float widens it on its own. The Matrix methods take float parameters, so int arguments widen at the call. Widening an int to float gives the same value as the explicit cast, including the precision loss for very large ints, so nothing numeric changes.

One cast has to stay: the float cast on canvas.getHeight() in the right-hand ratio. Without it, height divided by background height is integer division. That would truncate the ratio and could flip which dimension wins the comparison, which would change the scale. The left operand needs no cast because canvasSize is already a float. The shifts that compute left, top and the half-widths stay integer on purpose, because the comment relies on the shift rounding down when the offset is negative. I leave those expressions intact and only let them widen at the call.

A test should pin the matrix down for known sizes. The comment's example is a 1080x1920 canvas with a 1080x1080 bitmap, which should still scale by about 1.78 about the bitmap's center. A case where the width ratio dominates and one where the centering offset is negative are also worth covering. For the sprites, a test should check that after one tick with two or more entries the list length stays the same, and that the appended sprite uses the bitmap of the new front element.